The full-screen image pager activity is written against unclearly named base types and methods: it extends a class called `h`, sets up its toolbar with `x(...)`, `s().m(true)` and `s().n(true)`, loads the like icons through `b.i.c.a_2.b(...)`, and builds the sign-in prompt with `b.b.c.g.a_2` and single-letter calls. Nobody can tell what the screen does without guessing. It should read as an ordinary AndroidX AppCompat activity using the standard public toolbar, drawable and dialog APIs, and it should behave exactly as it does today.

Right now ShowImageActivity extends `h`, imported from `b.b.c.h`. In onCreate it passes the toolbar to `x(toolbar)` and then calls `s().m(true)` and `s().n(true)` before attaching a navigation click listener. In the page-change listener and in onCreateOptionsMenu it gets the filled or outlined favorite drawable through `b.i.c.a_2.b(context, resId)`, then mutates it and tints it with colorAccent. When an unsigned user taps like, it builds a `b.b.c.g.a_2` dialog builder and calls `g`, `c`, `e`, `d` and finally `a().show()`. The names hide what is happening, and the screen depends on types that are not the library's public surface.

I need to map each call to its AppCompat meaning. The call pattern makes the mapping fairly clear. `h` is probably AppCompatActivity, since `x` takes a Toolbar and `s()` returns something with two boolean setters that are called right before an up-navigation listener. Those fit setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable helper takes a context and a drawable id, which matches ContextCompat.getDrawable. The dialog builder takes a context. Its `g` and `c` get the sign_in and login_info strings, `e` and `d` get a string plus a click listener, and `a()` returns something that is shown. That reads as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling files being converted in the same sweep (ProfileFragment, ReciveViewerActivity, AddRecipeActivity) use the same correspondences for `x`, `s().m` and `s().n`, and for the builder's `e`, `d` and `a()`. That backs up the reading.

There are a couple of forms to choose between. AddRecipeActivity and ProfileFragment go through `getDelegate().setSupportActionBar`, because they started from `r().x(...)`. Here the code called `x` directly on the activity, so the plain setSupportActionBar on the activity is the faithful equivalent and also the simplest. ReciveViewerActivity fully qualifies androidx.appcompat.app.AlertDialog, but this file has no name clash that I know of, so importing AlertDialog and AppCompatActivity keeps the dialog code short. The old `b.b.c.h` import goes away, and ContextCompat is imported.

Behaviour must not move. The drawable null checks stay as they are: the early return in the listener and the guarded block in onCreateOptionsMenu. Tinting still uses getResources().getColor with SRC_ATOP on a mutated drawable. getSupportActionBar can in principle return null. It is called right after setSupportActionBar with a real toolbar, though, so it should be non-null, just as the old `s()` calls were assumed to be. I'm not adding new guarding there. The menu indices (`getItem(1)` for the like item) and the `imageId > 0` conditions are untouched.

I still need to check that FacebookLoginDialogListener and DismissDialogListener implement DialogInterface.OnClickListener, so that they fit setPositiveButton and setNegativeButton. They probably do, since the old builder accepted the same objects in the same slots. Any other class in the project still extending `b.b.c.h` or using `b.i.c.a_2` also needs a look, so the build doesn't keep depending on those names.

For tests, I'd pin down a few things. Opening the pager shows a toolbar with an up arrow, and pressing it runs the navigation listener. A liked image shows the filled, accent-tinted favorite icon, and an unliked one shows the outlined icon. Swiping to a page with a different like status swaps the icon once the scroll settles. Tapping like while signed out shows a dialog titled sign_in, with the login_info message, a sign_in positive button and a cancel negative button.